When the VOD player restarts playback after saving the current position, it crashes if no data source object is set, since it plays from a plain URL. It also fails to resume when the source is identified by file ID instead of a URL. Restarting should resume playback in every case.

Today this restart path saves the current playback time into mSeekPos and calls stop(). It then dereferences mDataSource to check getUrl() and replays only when that URL is non-empty. If the player was started with a bare URL, mDataSource is probably null and this throws. If the source is a file ID with an empty URL, nothing replays at all, so playback just stops. I also re-attach mVodPlayerListener to mTXVodPlayer before replaying. stop() may have detached it, though I still need to check that, and without the listener the resumed playback would probably not report events or apply the saved seek.

So I branch three ways. When mDataSource is null I fall back to mUrl, but only if it is non-empty. When the data source has a URL I keep the existing playWithURL. Otherwise I call playWithFileId. Tests should cover all three branches, including that nothing plays when both the data source and mUrl are empty, and that the resumed position still matches mSeekPos.